The bean factory's listing and cleanup routines are still stubs. Asking for the configuration elements of a given type always returns an empty list, so callers cannot enumerate existing beans. Deleting a bean's folder path does nothing, so empty folders pile up in the Directory Service. Both should work against the connected Directory Service, and failures should surface as management exceptions.

Right now `listConfigElements` builds an empty `ArrayList` and returns it, and `deleteFolderPath` has an empty body. For listing, I ask `m_ds.recursiveList` from the root and go through the returned maps. I pull the `_ELEMENT_IDENTITY` entry as an `IElementIdentity` and keep the name when its type equals the requested one. I call `type.equals(...)` rather than comparing the other way so that an identity with no type is simply skipped. A null `type` would throw, but callers probably always pass one. A `DirectoryServiceException` is wrapped in a `MgmtException` that names the type.

For deletion, I remove the folder only while `listFSAll(path)` reports it empty. I then trim the path at the last '/' and repeat, stopping when the path becomes empty, so the root is never deleted. A non-empty folder stops the walk immediately, which means it is safe to call after removing a single bean. The error message reports whichever path failed. While I'm here, I drop the empty no-arg constructor, since the implicit default one is the same. Tests should check that only matching names come back, and that deletion removes nested empty parents but stops at the first one that still has contents.